The settings screen no longer builds against the current shared view-holder and account-listener APIs. Switch rows reach their binding through an accessor that has been renamed, and tapping an account row still passes a bare user id and a view-model scope. The screen should compile again, and tapping a user row should still open that user the way other screens do.

In SettingsController, the switch-row model casts holder.binding to ListItemAccountSwitchItemBinding in both onBind and onUnbind. onBind detaches the checked listener, syncs isChecked, then reattaches it. onUnbind clears it so a recycled switch does not call the previous item's onSwitch. The holder now exposes the binding as dataBinding, so I only rename that access in both places. The detach-and-reattach logic stays exactly as it is.

For the account row, the click listener calls AccountListener.userOnClick with user.userId(), null and ViewModelScopes.current(). The listener now expects the user's miniProfile plus navigator extras, probably so it has enough to navigate and can take shared-element transitions. I pass user.miniProfile and an empty FragmentNavigatorExtras(), because this row has no transition view, and keep the null middle argument. I still need to check the other AccountListener implementers and callers. A test should confirm that tapping a user row sends that user's miniProfile to the listener, and that a recycled switch row does not fire the earlier item's onSwitch.